The order summary shows the mobile phone number twice: the fourth value row repeats the phone number where the landline number belongs. Customers with a separate landline never see it in the summary, and those without one see a confusing duplicate. The fourth row should show the profile's landline number, and should be hidden when there is no landline.

In the binding's executeBindings, each field of `summary` is read into a local when the summary changes. `ViewExtensions.setTextOrHide` then pushes those locals into tvValue1 through tvValue6, and `TextViewBindingAdapter.setText` sets the title. `tvValue4` is fed `summaryGetPhone`, the same value as `tvValue2`, so the landline slot is simply wired to the wrong getter. The profile model holds a `landlineNumber` field but has no accessor for it. So I'm adding `getLandline()` to `Profile`. In the binding I'll add a `summaryGetLandline` local, initialised to null like the others and read alongside the other getters. `tvValue4` will then bind to it. Because it starts as null when there is no summary, `setTextOrHide` should hide the row, though I still want to confirm how that helper treats null and empty strings.

There is no per-field dirty flag. The comment notes that all eight views are written together, so no flag bookkeeping has to change. The main screen test that opens the navigation header already checks company, name, email, mobile and address. It should also assert that the landline value "+97142000000" appears, which shows the new row is populated and no longer repeats the phone number.